Several presenters, including the settings one, check whether a server response succeeded with a roundabout wrapping of the response code before comparing it to 200. We want a plain numeric comparison everywhere, with the same behaviour: 200 goes to the success callback, and anything else reports the server message.

In SettingPresenter, both the logout and version callbacks first return early if mView or result is null. They then pass result.getCode() through Integer.valueOf and compare the result with 200. A code of 200 goes to OutLogin or Version, and any other code goes to LoadFail with result.getMsg(). The response code is probably numeric already, so Integer.valueOf only boxes a value that == then unboxes again. That adds noise, and it looks like the code is parsing a string. I will check the return type of getCode to be sure. The same pattern appears in ProductDetailPresenter and ResetPasswordPresenter, so I will change all of them together.

I considered adding a shared success helper on the result model or on BasePresenter. That would touch more classes than this cleanup needs, so I will just compare getCode() with 200 directly. If getCode returns a boxed Integer, a null code still fails on unboxing, just as it does now. Tests should check that 200 calls the success callback and that any other code calls LoadFail with the server message.